The main model's accessor names don't say what they return. Contacts come from `getUser(uri)`, even though the result is a `Contact2`. Invitee records come from `getUserPinRecord`. File transfers come from `getPictureTransfer`. Conversations can be fetched through both `getChats()` and `getConversations()`. Anyone reading a call site has to check the return type to know what comes back.

I want the data store's lookups named after the record type they return, and every caller moved to those names, including the profile screen. Behaviour must stay exactly the same: the same records and the same existence checks.

The profile screen fetches a `Contact2` through `Alaska.getMainModel().getUser(...)` in five places:
- the profile-update monitor task
- the PIN view setup
- the binding of each shared profile-photo row, keyed by `sphoto.userUri`
- a click task that returns false when the contact isn't loaded
- the cloud-directory edit button's click handler

All of these except the photo-row binding then branch on `user.exists` against `TriState.YES`. The name `getUser` does not match the type it hands back. Other callers are in the same situation: message formatting, channel details, the pending-invite list, sharing and contact sync. The data store is probably getting contact-named accessors. In that case, each of these call sites has to switch from `getUser` to `getContact` in the same change, or the project stops compiling.

I'm doing a plain rename rather than keeping `getUser` as a deprecated alias. An alias would leave two names for one lookup, which is the same confusion the `getChats`/`getConversations` pair already causes. In this file the argument, the local variable and the `exists` checks all stay as they are. That includes the monitor's warning text, which still says "User information", and the early return when `exists` isn't `YES`.

The other renames (`getInviteeRecord`, `getFileTransfer`, and dropping `getChats` in favour of `getConversations`) don't touch this screen. One thing to confirm is that `getConversations()` returns the same list that `getChats()` returned, since the share screen sizes its empty check from it. Some callers pass a PIN to the contact lookup, and those keep working only if `getContact` still accepts what `getUser` accepted.

Tests should confirm that `getContact` returns the same `Contact2` for a given uri that `getUser` did, with the same `exists` state. They should also check that the profile screen still hides or disables its controls when `exists` is `NO` or still pending.